Checking whether a storage path is still reachable happens differently across screens. FirstSetupActivity relies on its own helper while other screens use differently named ones. This means the same path can pass in one place and fail in another. We want one consistent check so setup, the reader and the migration screens agree on which folders need to be set up again.

FirstSetupActivity loops over the saved PageInfo entries. For each one it calls DocumentFileUtils.isPathAccessible, imported from app.storage. If any path fails, it sets lacksStoragePermissions so the user is told to redo the initial setup, because old DocumentFile grants no longer work. The trouble is that the other callers each use their own variant. SetupAdapter uses hasPersistedAccess, FlexMainActivity and ReaderFragment use isAccessible, StorageBackend uses isSafPath, and PageFetcher uses isDocumentPath, each imported from a different package. Setup and the other screens can therefore disagree about the same folder.

I am pointing every caller at a single app.documents.DocumentFileUtils with one hasAccess check, rather than keeping each older variant. Keeping them would leave the inconsistency in place. Here that means changing the import and the one call. The loop logic around the call stays as it is.

Some of these older checks were probably judging slightly different things, a persisted grant versus simply being a document path. I should confirm that hasAccess gives the result each caller expects, especially in PageFetcher and StorageBackend. A test should pin down that a path without a persisted grant sets lacksStoragePermissions, and that a granted one does not.